The length converter drops fractions. Millimetre, centimetre and inch values are cut down to whole millimetres, so "1.5MM" or a fractional inch comes back wrong. A value whose unit is not one of those three is never set at all. Lengths should keep their fractional part, and a value with an unknown unit should still come through.

Right now each unit branch casts to long after parsing and scaling the number. So 1.5 MM becomes 1, and inch values, after multiplying by INCH2CM and 10.0, lose everything past the decimal point. There is also no final else. When strDim contains none of "MM", "CM" or "IN", this.length is simply left as it was.

I'll drop the casts so the parsed and scaled double is stored as it is. Rounding with Math.round would fix the downward bias but still throw away sub-millimetre precision, and that precision is the point here. The assignments only compile if the length field is a double, so I need to check its declaration and any getters or callers that expect a long. For the missing case, I'll add a fallback that stores the raw parsed value and treats it as millimetres. Tests should check that "1.5MM" gives 1.5, a fractional CM value gives ten times that value, a fractional IN value gives value times INCH2CM times 10.0, and a value with an unrecognised unit gives the plain parsed number.